If the ad platform fails to initialise, for example because the app key is empty, any later call to show or hide the banner, show an interstitial or play a video crashes the app. Those calls should do nothing, and a video request should tell the game the video failed so it isn't left waiting.

OMFactory assigns banner, interstitial and rewardVideo only inside the OmAds.init success path. Its showBanner, hideBanner, the three interstitial methods and playVideo dereference those fields directly, so any of them after a failed init throws a NullPointerException. I could keep a separate "initialised" flag, but the fields being null already is that flag. So I'll guard each call with a null check. The show and hide calls become silent no-ops. playVideo is different: the game is waiting to hear whether the video closed, so with no rewardVideo it calls JsManager.getInstance().onVideoFail() and returns. That means OMFactory now needs to import JsManager, and the comment on the field assignment should describe the new behaviour.

The test in AdJobsTest launches the app, sets AdConstants.appKey to an empty string and initialises again. It then calls every ZalvazaSdk entry point: showBanner, hideBanner, showInterstitial, showInterstitialByStartCd, showInterstitialByInterval and playVideo. It asserts that nothing throws and that the game receives exactly one message, "zs.Native.onVideoClose(false);". That exact match pins down two things: the silent calls send the game nothing, and onVideoFail produces that single close-with-false message.